The Countable method that reports an object's position among its siblings is called count(). Readers take it for a size. That is misleading at every call site that records an object's position, such as when it is moved or promoted and when an edit is undone or redone. Rename it so the name says it returns an index, not a quantity, and keep the behaviour the same.

In this editor class, the code that reparents the selection and restoreParent both take selected.count() as the old index before they change the hierarchy. XObject.count() returns the object's position in its parent's children, or in the root's elements when there is no parent, and -1 when it has neither. MenuItem2 and Hotspot return their position in a root list in the same way. No implementation counts anything, so the name hides what the oldIndex values passed to the listeners mean. I am renaming the Countable interface method to getIndex(). Adding an alias next to count() would leave two names for one thing.

Because it is an interface method, every implementor and caller has to move at once. That covers XObject, MenuItem2, Hotspot, AddRemoveCommand, ReplaceElementCommand, and the sibling, promote and shift helpers in XObject. Behaviour does not change, including the -1 result. Tests should check that oldIndex still matches the position before the move and that undo and redo insert at the same index as before.